The store management view model no longer lines up with the shared request helper that the other view models use. Its calls pass callbacks under names like `flow`, `success` and `failed`. Sibling view models such as the feedback, return-logistics and third-party shop screens use different names. The goods paging call also uses a repository method name that appears to be out of step with the repository. The screen needs to build and behave exactly as before: shop and goods lists, pagination, direct shop info, categories, and error toasts. It should read the same way as its siblings so the request pattern stays uniform.

Every method in StoreManageViewModel calls requestDataWithFlow. Each call passes a positional false as the first argument, then named lambdas `flow`, `success` and sometimes `failed`. The other view models are moving to one vocabulary: `request` for the call, `successCallback` and `failCallback` for the outcomes, and `flatMap` for the chained variant. That tells me the base helper's parameters are probably now named that way. Because these are named arguments, this file's calls stop resolving as soon as the names differ. The fix is to rename the arguments at each call site. I won't switch to positional lambdas. Some calls, getCategory, getGoodsData and getGoodsMoreData, pass no failure lambda at all, so names are what keep the optional callbacks unambiguous.

One repository call needs attention beyond the argument names. getGoodsMoreData calls repo.loadMoreGoodsList. The goods paging method seems to be called getMoreGoodsList, which is the name the third-party shop view model uses on its own repository. I will call getMoreGoodsList here and confirm that this file's repository really exposes it with the (id, null) signature. getMoreShopList keeps calling repo.loadMoreShopList, and I should check that this still exists under that name. I'm not renaming other repository methods without evidence.

The behaviour inside the callbacks stays as it is. getShopList clears mList and sends LoadUiState.ShowEmpty on a null or empty result. getMoreShopList applies the filterApproval filter (examine == 0) before appending. getGoodsData clears mListData first, so an empty result leaves an empty list. The failure branches keep the "获取失败" fallback when errorMessage is null. For the calls with no failure lambda, the helper must still give `failCallback` a default. Otherwise those calls break, so that is worth confirming in the base class. Callers that pass these lambdas elsewhere in the project may need the same rename, and those should still get a look.

Mostly this needs to compile against the updated helper. Tests should pin down the unchanged behaviour:
- An empty first page produces ShowEmpty.
- A load-more result appends to the existing list rather than replacing it.
- filterApproval drops entries whose examine is non-zero.
- A failure with no errorMessage shows the "获取失败" toast.
- getGoodsMoreData hits the repository's goods paging method and emits GetGoodsData with the accumulated list.